The private helper behind getFirst and getList in JdbcUtil is called getList2. That name says nothing about what it does, and anyone reading either public method has to open it to find out. It should have a descriptive name. The public methods and their results should not change.

Today getFirst and getList both hand off to a private static getList2. That helper binds the parameters by position starting at 1 and maps each row into the record class. It drops rows that map to null and rethrows any failure unchecked. It always closes the statement and result set but not the connection. getFirst takes element 0 of that list, or returns null if the list is empty, so every row is still fetched and mapped before the first is chosen. The "2" in the name only hints that some other variant exists, which is confusing. I'll rename the helper to queryList. It describes the job, and the method stays private so its signature and the public API are unchanged.

Because the helper is private, the only callers I need to update are getFirst and getList in this class. The other JdbcUtil copy uses the same name, so I'll rename it there too to keep the two consistent. In that copy I'll also drop the redundant String casts in the boolean conversion, where "Y" and "S" become true. Behaviour should not change, so the existing tests should pass as they are. A test that compares getFirst and getList results on the same query would guard this.